On the Mine tab, the first tap on the user avatar asks for photo access. It shows a consent prompt, and once the user agrees, an explanation banner about photo album access appears while the system permission request runs. When the user grants or denies access, the banner stays on screen. It sits over the image picker that opens after a grant, and it lingers after a denial. The banner should go away as soon as the permission result comes back, whatever the result, and a grant should still lead straight into the picker.

In MineFragment, onPermissionsGranted switches on the request code. For code 2, the album permission, it reopens the picker with request code 100. onPermissionsDenied does nothing at all. Neither callback touches the explanation dialog that was raised alongside the system request. The fragment seems to show this dialog through a helper paired with hidePermissionDialog, but I should check where it is shown and confirm that the hide method is safe to call when no dialog is showing. Nothing ever dismisses the banner after the result, so it outlives the request.

The simplest fix is to call hidePermissionDialog at the very top of both callbacks, before any request-code handling. The banner belongs to the pending request, not to one request code, so it should close on every outcome, including codes the switch doesn't handle. Hiding it only inside case 2 would leave it up after a denial or after other permission flows. I'm leaving the picker logic and the empty denial branch as they are.

The test in MineRulesTest pins the whole path for a fresh sign-in. The avatar tap shows the consent dialog with the text "叮叮车需要您的授权，访问相册来上传资料". Tapping btnRight brings up an AlertDialog titled "相册访问权限使用说明" and requests READ_EXTERNAL_STORAGE. Then the test grants the permission through the shadow application and feeds onRequestPermissionsResult with PERMISSION_GRANTED. It asserts that an ACTION_GET_CONTENT intent was started for result and that the banner is no longer showing. A matching denial test would be worth adding later, since that branch now hides the banner too.